The display name dialog is built on unclear, opaque appcompat types such as androidx.appcompat.app.b_2 and its nested a_2 builder. It also sets its title by writing straight into the builder's internal AlertController parameters. That makes the class hard to read and fragile to maintain. The dialog should be expressed through the public AndroidX alert dialog API and behave exactly as it does now: same title, the input view, Save handing the name to the listener, and Cancel only dismissing.

Right now DisplayNameDialog holds its dialog as an androidx.appcompat.app.b_2 and builds it with b_2.a_2. The title is set by reaching into builder.a, an AlertController.b_2 params object, and assigning params.f from params.a.getText(R.string.display_name_editor_title). Field-poking like that depends on internal layout with unclear names. It reads as magic, and it is the only reason AlertController is imported. The public AlertDialog and AlertDialog.Builder give the same result with setTitle(R.string.display_name_editor_title). So I'll type the alertDialog field as AlertDialog, build with AlertDialog.Builder(context), and drop the AlertController import.

The rest of the chain stays as it is: setView(inflate), the save button wired to SaveNameClickListener(this), the cancel button using android.R.string.cancel with CancelClickListener, then create(), the null check, and the assignment to alertDialog. Other code that reads alertDialog probably calls show/dismiss on it. Since the field's type changes, those callers still need a look. That matches how LoadingDialog and the delete-account screen are moving to named AlertDialog and AppCompat types. A test should confirm the dialog shows the display-name title and the inflated input, that Save passes the entered text to the listener, and that Cancel dismisses without calling the listener.